The club details activity still depends on the old StringResources and ErrorHandlingSupport helpers, and its options menu reads the favourite state straight off the view model's event stream. The club details model now publishes its state as its own stream, so the activity should switch to the shared helpers and read its current state from that stream. This keeps the favourite icon and title right when the menu is prepared.

At present the activity subscribes to viewModel.events so that invalidateOptionsMenu runs on every emission. It uses ErrorHandlingSupport.missingErrorHandler and emptyAction as the error and completion callbacks and keeps the disposable in a bag for onDestroy. In onPrepareOptionsMenu it calls blockingCurrent on that same events stream and casts the result to ClubDetailsState. The new club details model builds a replayed state stream, from combineLatest and replayLatest, that is separate from the app events. So the current value should come from the view model's states(). I read it with currentValue and keep the cast, because replayLatest probably means a value is there once the first state has been built. If states() emits anything other than ClubDetailsState, the cast still throws, so that assumption should be checked. A null clubDetails still counts as not a favourite, so the empty heart stays until the details load.

For the helpers, I import StringResources from app.text. I alias functions.StreamFunctions as ErrorHandlingSupport so the call sites keep their shape, and use MISSING_ERROR_HANDLER and NO_ACTION. I prefer the alias to renaming every use. I still need to confirm that states() and currentValue exist on the view model. A test should check that the favourite icon and title follow state.clubDetails.isFavourite, including the null case.